The UI-step runnable class in androidx.appcompat.widget has the opaque name a1_2, which tells a reader nothing about what it does. It is posted from many views, for example after a trash item is deleted. It should get a descriptive name across the codebase so these call sites are readable, and behaviour must stay exactly the same.

In TrashActionListener, the code permanently deletes layout.fileKey (forced non-null), calls layout.listener?.onDone(), and then posts a1_2(21, layout). After that it launches cleanup on Dispatchers.Main. The class a1_2 is a multi-purpose runnable that takes an integer step code and a target. The code appears to select what it runs. Its meaning here is unclear from the name alone. I want to rename it to UiStepRunnable. That describes what most call sites use it for: a posted step on the UI thread. I am choosing a rename over splitting it into per-code classes, because splitting would touch the class's dispatch logic and risk changing behaviour.

This is a pure rename, so the step codes (21 here, and 10, 13, 15, 16, 18, 19, 20, 24, 26 elsewhere) stay as they are. The ordering stays too: onDone runs, the step is posted, then the coroutine is launched. Every import and fully qualified reference has to be updated, including in the Java coroutine and in StickerNormalLayout. The class itself needs renaming too. A test should check that deleting from the trash still calls onDone and that the step-21 action still runs before the coroutine cleanup.